The check that decides whether a contract "under approval" gets pushed to the to-do list compares the status against a bare number. The same kinds of magic numbers appear in other contract services. Status meanings should be named in one place, so readers see what is checked and callers stay consistent.

After a contract is saved, this code reads the row back by `reqBO.getContractId()`. It builds a `TodoWaitDoneReqBo` only when `po.getContractStatus() == 2` and `getPushLegalContractCode()` is null or empty. The literal 2 carries no meaning by itself, and the same check appears in the sibling add-new service. I am moving both to the shared "under approval" status in `ContractConstant`, and the other services get material-category, archive and term-type constants at the same time. I use `.equals` on the status. For a non-null `Integer` it matches the old unboxing comparison, and a null status still throws as it does now. I keep that behaviour the same and do not switch to a null-safe form here.

I still need to confirm that the constant's boxed type is the same as the field's type. If it is, say, a `Long`, `equals` would quietly return false. I also need to check that `ContractConstant` is already imported in this file. A test should pin down three cases: status under approval with an empty push code creates the to-do, another status does not, and a filled push code does not.